The data binding implementation classes for our screens, including the owner property nearby screen, each rely on a separate abstract binding class that declares their view references and their activity and view model variables. We want each implementation class to stand on its own as a direct subclass of the data binding base class, owning those declarations itself, with no intermediate layer. Callers should still reach the same public view fields and setters, and the screens must behave exactly as before: the toolbar shows the property name and toolbar navigation goes back.

Right now ActivityOwnerPropertyNearbyBindingImpl extends ActivityOwnerPropertyNearbyBinding. Its private constructor hands the base constructor the binding component, the root, a local field count of 1 and four views taken from the bindings array: the app bar layout at index 3, the toolbar at 2, the tab layout at 4 and the view pager at 5. The base class presumably stores those views as public fields and holds mActivity and mViewModel. That is why setActivity and setViewModel carry @Override. The impl then wires rootLayout from index 0 and propertyNameTextView from index 1 itself.

The goal is to remove that intermediate layer. The impl should extend androidx.databinding.ViewDataBinding directly. The same approach is going into the apartment detail, room availability and promoted kos bindings. Everything the abstract class used to provide has to move into the impl. That means four @NonNull public final fields with the same names, ownerPropertyNearbyAppBarLayout, ownerPropertyNearbyToolbar, ownerPropertyTabLayout and ownerPropertyViewPager, plus @Nullable protected mActivity and mViewModel. Keeping the names and visibility the same means existing callers that read binding.ownerPropertyNearbyToolbar or set variables should keep compiling, provided they hold the impl type.

I could keep a slimmed base class. Making the impl self-contained is simpler, though, and it matches the other bindings being changed. The constructor then calls super(bindingComponent, root, 1) with the local field count unchanged, since slot 0 still tracks the propertyName LiveData. Right after that it assigns the four final fields from the same bindings indices as before. The index mapping is the part I have to get exactly right. Swapping 2 and 3 would still compile but would put the toolbar cast on the app bar, so I keep the casts identical to the old argument list. The final fields must also be assigned before anything in the constructor touches them, which the ordering ensures. The setters lose @Override because there is no longer a supertype method to override. setVariable keeps dispatching to them as before.

Other things still need a look. I'm adding the androidx.annotation.NonNull import, but I also use @Nullable, and I need to confirm that annotation is already imported in this file. Any code typed against ActivityOwnerPropertyNearbyBinding needs checking: static inflate or bind helpers, activity fields, and casts from DataBindingUtil. It probably has to refer to the impl now, or it will stop compiling once the abstract class goes away. The DataBinderMapper and any other place that instantiates these bindings also need checking to be sure they produce the impl.

A test should inflate the layout through the binding and assert several things. The four public view fields are non-null and have the expected types, and in particular the toolbar field is really a Toolbar. Setting a view model whose propertyName LiveData changes updates propertyNameTextView after executing pending bindings. Triggering toolbar navigation with an activity set calls onBackPressed. Finally, setVariable for the activity and view model ids should still return true.